In the settings screen, a changed avatar is not saved: the account's avatar URL updates in memory after upload, but reopening the screen or app shows the old one. Separately, finishing the push-group settings task can leave the progress dialog wrongly shown or hidden.

When the avatar upload returns, the handler parses an UpdateHandler. If code is 0, it sets mAccount.setAvatar_url from data.url, but it only touches the in-memory object. Nothing writes it back, so the new URL is lost once the activity or process goes away. The fix is to call mAccountDbUtils.updateAccount(mAccount) right after setting the URL, still inside the success check, so a failed upload writes nothing. I should confirm that updateAccount saves the avatar field. A test should upload successfully, reload the account, and expect the new URL. It should also check that a non-zero code leaves the stored URL unchanged.

In the push-group task's onPostExecute, the dialog is closed through showAndDismissProgressDialog, which toggles the dialog. That only works if it is paired exactly with the call in onClick. If the dialog was already dismissed or never shown, the toggle reopens it. I'll dismiss mProgress directly, and only when it is non-null and showing. That makes closing idempotent and removes the pairing rule. A test should finish the task with the dialog already gone and expect it to stay gone.